Plain text labels across the app are drawn through several different helpers. The purchase screen, gallery, history, media sheet and upgrade button each go through their own project-local wrapper or an unclear helper name. All ordinary labels should be rendered by the standard Material 3 Text composable instead, so they share Material 3 typography and theming defaults. This matters for a consistent look, and because one well-known call site is easier to maintain than scattered wrappers.

In PurchaseContent's invoke, the "Remove ads" heading, the "Ads are removed" message and the collected price string are all drawn with material.Text.text, passing the full Material 3 Text argument list: the string, sixteen nulls and defaults, the composer, 6, 0 and 131070. The upgrade button's "Upgrade" label goes through an unclear helper, I2_2.b, with the same signature. So the app has at least two paths for text that should behave the same. Because the arguments already line up exactly with androidx.compose.material3.TextKt.Text, I'll call that directly and import TextKt. That is cleaner than editing the wrapper's internals, which might still be used elsewhere. The changed and default masks stay the same, so recomposition and skipping behaviour should not change.

The same swap has to happen in every caller. That includes MediaListSection, GalleryPage, GalleryCell, HistoryPage and MediaViewer's Delete label. It also includes MediaSheetLambda's header, which passes a padding modifier and FontWeight with mask 196614/131036, and TextLabelLambda, which passes this.$$dirty & 14. Where a file imported material.Text, that import goes. Once nothing references material.Text, it can probably be deleted, but I still need to check for remaining users first. A UI test should check that each screen still shows its exact strings. For purchase, it should check both branches: "Ads are removed" when purchaseState is true, and the price plus the Upgrade button otherwise.